Activities across the app hard-code -111 as the "no id passed" default for router-injected ids such as elementCourseInfoId and studentRecordId. The sentinel should be defined once and shared so every screen agrees on it and it can't drift per file.

In ExamResultActivity, elementCourseInfoId and studentRecordId start at the literal -111. The injector uses the field's current value as the default, so -111 is what remains when the intent lacks the extra. FollowActivity, ABCActivity, OnlineActivity, the list and board screens and others repeat the same literal. Some write it as -111L, and two int fields, typeScene and voiceOrReadType, use it too. Any code that later checks for "no data" is probably matching a bare number that someone could change in one place and not the others.

I'll point these fields at a shared constant in com.sylavia.lily_base.comment.Constant instead of adding a per-class constant. That takes a new import in most of the files. The constant needs to be an int-compatible value so it can initialize both long and int fields. Its value should probably stay -111, because comparisons elsewhere may still use the literal, and those still need a look. A test should check that a launch without extras leaves the fields at the shared sentinel.